The code that reads tier counts from the member data uses single-letter accessors, geta through getf. Nothing says which tank tier each one returns, so the mapping onto tier1–tier6 is easy to get wrong. The accessors should be named after the tier each represents.

Right now doInBackground in calculo2 builds a getpersonas for the search and copies six counts into tier1 to tier6 through geta, getb, getc, getd, gete and getf. You only know that tier1 means tier X and tier6 means tier V if you open getpersonas. gettier has the same clutter: package-level getx/getix/… duplicate its public gettier* accessors. I'm cleaning up getpersonas and gettier together, so getpersonas's letter accessors should take the tier names that gettier already uses, and calculo2 should call those names.

The mapping has to stay exactly as it is. tier1 reads tier X, tier2 reads IX, tier3 VIII, tier4 VII, tier5 VI and tier6 V. Any other accessor in getpersonas (getMiLista, getMiListaOrdenada) keeps its name. The renamed methods should return the same fields as the old letters did. Any other caller of the letter names probably needs a look too, or it won't compile. A useful test builds the results for a known clan and checks that each of tier1…tier6 matches its tier count from before.